The navigation actions in NavActions are typed against `f1.r_2` and `f1.a_2`, whose names say nothing. Every id-only factory returns `f1.r_2` and builds an `f1.a_2` from an action id. Every argument-carrying action class implements `f1.r_2`.

This makes it hard to see that these are ordinary navigation directions. Code that calls `navigate(...)` with them is harder to follow and to check. The factories and action classes should instead use the AndroidX Navigation library's own directions types. Where each action goes, and which arguments it carries, must not change.

Today, `heartRateMonitorConnect`, `workouts`, `toAuthNavigation`, `toSelf`, `toConnect`, `welraVex`, `equipmentOnboarding` and `benchmarkOnboarding` all declare `f1.r_2` as their return type. Each one returns `new f1.a_2(...)` with a single `R.id` action id. The comment above `heartRateMonitorConnect` says these id-only factories pass nothing but an action id, so the destination receives no arguments from them. The nested classes `ActionGlobalDualPurposeSelect`, `ActionGlobalRowerPreset`, `ActionGlobalCreateEditStrength`, `ActionGlobalVideoList` and `ActionGlobalInternetWelraVex` each implement `f1.r_2` and keep their arguments in a public `HashMap`. By how they are used, `f1.r_2` is a navigation-directions interface and `f1.a_2` is the id-only implementation. The names themselves are unclear.

The problem is readability and type clarity, not behaviour. A reader of `NavActions`, or of a caller such as `ItemClickListener` doing `target.navigate(NavActions.heartRateMonitorConnect())`, cannot tell from the types what is passed. I want the declared types to be `androidx.navigation.NavDirections`, with the id-only case built as `androidx.navigation.ActionOnlyNavDirections`.

This file already refers to types by fully qualified name, so I keep that style here rather than adding imports. One alternative is to keep `f1.r_2` and document it as an alias. That leaves two names for one concept and does not help callers. Another is to write a local id-only class. That duplicates what the library already offers.

The main risk is the interface contract. Elsewhere, `ActionToMachineAdjustments` is described as having `a()` turn its arguments into a Bundle and `b()` return the action id. The nested classes here probably have the same pair of methods. I still need to check that the method names these classes define actually match what `NavDirections` declares. If they do not, the classes will not compile as implementations, or they will satisfy the interface by accident. I also need a quick look at whether anything compares id-only directions by equality, since `ActionOnlyNavDirections` equality semantics may differ from the old type. `ActionGlobalDualPurposeSelect` is worth a second look too. Its boolean option can only be set through the public arguments map, and that should stay as it is.

The same substitution has to happen beyond this file:
- the standalone action classes (`ActionGlobalExerciseResults`, `ActionGlobalEditPreset`, `ActionGlobalCustomActivitySelection`, `ActionToMachineAdjustments`);
- `ItemClickListener`, which constructs `f1.a_2` directly for settings and about rows;
- any other place still using `f1.r_2` or `f1.a_2`, which I should search for so none are left.

In the same pass, callers can log through Timber instead of `hg.b_2`. The Args classes can also build their "must implement Parcelable or Serializable" message from the class name directly rather than through an unclear helper.

A test should pin down the following:
- Each id-only factory returns a `NavDirections` whose action id equals the expected `R.id` value and whose arguments are empty.
- Each argument-carrying action still reports its own action id.
- Each argument-carrying action still produces a bundle containing its required key: "presetFlow", "videoList" or "internetLoginDevice".
- Passing these objects to `navigate` still compiles and still reaches the same destinations.